AccessibilityNodeProviderCompat is hard to read and maintain because its internals use single-letter names. The static implementation holder is called a, the wrapped provider field is b, and the implementation classes it picks between are i, j and l. Anyone working on this class has to trace each letter to learn what it is. The request is to give these pieces descriptive names that say what they hold or do. Public behavior stays exactly the same: same constructors, same getProvider result, same SDK-based choice.

Right now the class keeps a static field a of type i. The static initializer sets it to a new j when Build.VERSION.SDK_INT is 16 or higher, and to a new l otherwise. The no-argument constructor stores a.newAccessibilityNodeProviderBridge(this) in the final field b. The one-argument constructor stores whatever it is given, including null, in b. getProvider returns b. None of this logic is wrong. The problem is that the names carry no meaning, so the comments end up spelling out that j is the JellyBean path and l is the fallback.

I want the names to say what each thing is. The field b becomes provider, which fits getProvider and the constructor parameter already called provider. The field a becomes impl. The types i, j and l become AccessibilityNodeProviderImpl, AccessibilityNodeProviderJellyBeanImpl and AccessibilityNodeProviderStubImpl. I also update the comments so they describe the JellyBean and stub choice instead of naming letters.

Renaming the field to provider means the one-argument constructor has to assign through this.provider, otherwise it would assign the parameter to itself. No treatment is needed further down, because createAccessibilityNodeInfo, performAction and the other methods do not use b or a. The type renames reach beyond this class: the three implementation classes need renaming in their own files, and every other reference to i, j or l in the package probably needs a look. Keeping the existing interface, rather than merging the implementations into this class, keeps the change behavior-neutral. A test should check three things: getProvider returns the exact object passed in, including null; the no-argument constructor yields a bridge on SDK 16 and above; and it follows the stub behavior below 16.